Getting a contact's photo currently means handling two paths: a local file that comes back immediately, or one delivered later through a callback. Callers want a single callback-only way to receive a contact's photo file, with null when the contact has none.

Today getContactPhotoURI(contact, false, callback) returns the local URI when it can. Otherwise it probably fetches the photo and hands the result to the callback later. Every caller therefore has to check the return value and also pass a callback, and forgetting the first path means the photo never shows when it is already on disk. I am adding a small request object inside the helper, as a non-static inner class so it can reach getContactPhotoURI. Its into(callback) forwards the callback and calls it directly when a local URI comes back. This keeps callers uniform without changing the existing method's contract, which other code probably relies on.

The risk is a double delivery. I need to confirm that getContactPhotoURI does not also invoke the callback when it returns a non-null local URI. I also need to confirm that for a contact with no photo it calls back with null rather than staying silent, as the doc comment promises. Consumer and URI must be imported. A test should pin down exactly one callback in three cases: a cached photo, a downloaded photo, and no photo (null).